The permission-result consumers throughout the app depend on the picture-selector library's Permission class just to read whether access was granted. Permission requests should deliver a plain granted/denied boolean instead, so that these callbacks no longer rely on that library type.

UpdatePermissionConsumer currently casts its untyped argument to the picture library's Permission and reads its granted field. If that is true, it builds the apk path under external storage and installs an existing, newer apk through AppUtils. The only thing it needs from the result is a yes/no answer, yet it stays tied to the library's permissions package. The permission requests that feed these consumers are probably moving to emit a Boolean. In that case every Permission cast would throw at runtime, so all the consumers have to switch at once. Those include StartUpdateDownloadConsumer, the gallery and photo consumers, and the save-image consumer.

I keep the raw Consumer signature here and cast the value to Boolean, which matches the untyped siblings. I could make the class Consumer<Boolean> like the typed ones, but that also means touching the call sites. A null value would fail when it is unboxed, so the request side needs to always emit a value. A test should check two things: a true result reaches the install/download path, and a false result skips it.